The two-way bindings for the provider form fields (name, address, address2, phone, email, notes, city, last seen and title) pass the edited text back into the view model by casting a loosely typed callback argument to String at each call site. The casts add noise, draw redundant-cast warnings, and hide type mistakes until run time. The write-back path should carry String values by type, so each field's update reads plainly and a wrong type fails at compile time. Behaviour in the form must stay the same.

Each inverse-binding listener in ProviderBinding reads the new text into callbackArg and then calls setValue on the matching view model LiveData, wrapping the argument in an explicit String cast. There are nine such sites, one per editable field, and each is a copy of the same cast. The cast exists only because callbackArg is not declared as a String. Putting a String type on the argument, instead of keeping the casts, turns a possible ClassCastException into a compile error and lets all nine sites read the same way.

Dropping the cast is only valid if callbackArg really has a static type that setValue accepts. The callback declaration, or the helper that gets the text from the view, probably has to change to produce a String. I still need to check that this happens in whichever file defines it. If it does not, these calls will not compile against LiveData of String. I also have to check that every field in this group is String-backed. If one is typed differently, a blanket change would be wrong for that field. The loop-avoidance comment on the name field stays true, since it depends on the adapter skipping setText for unchanged text, not on the cast.

Null needs a thought. A cast of null to String yields null, and an argument typed as String also passes null through, so null handling should stay the same. A test should edit each of the nine fields and assert that the matching view model value updates to the typed text. It should also confirm that writing the same value back does not cause repeated rebinding.